The VMS messages library service misreports and mishandles several operations. When a save or delete fails, the error is printed to the console and the caller still gets a normal answer, so clients cannot tell a failure from success. Moving a folder with no type given matches nothing, because the filter compares against a missing type. Messages in subfolders also lose their relative path and are dumped flat into the target folder. Listing the distinct message types leaves database resources open. Failures should come back as errors, folder moves should keep the tree structure, and queries should clean up after themselves.

Two handlers in this class wrap their persistence work in a catch block that only calls e.printStackTrace(). They then return an InteropResponse built from success. A thrown exception is swallowed, and the client gets a well-formed response instead of an error. I want those catches to throw a SerializationException instead. The message is localized through Shared.getMessage(language, e.getMessage()) and the cause is kept attached. This matches how the sibling pictograms library is being changed, so the two libraries report failures the same way.

The folder-move handler builds its where clause with " and type='"+escapeSql(type)+"'" even when type is null, because the parameter is optional. With no type the filter matches nothing useful, so the move silently does nothing. I'll add the type condition only when type is non-null. The loop then sets every matched message's folder to newPath. The query also matches descendants through folder like 'selectedPath/%', so a message in selectedPath/a/b ends up in newPath and its subtree is flattened. The fix keeps the suffix: newPath plus folder.substring(selectedPath.length()). That is sound because every match either equals selectedPath or starts with selectedPath followed by "/", so the substring is empty or starts with a slash. One edge case: newPath defaults to "" when it is empty, so moving to the root gives messages from subfolders a folder that starts with "/". That probably needs a look against how the root is represented elsewhere.

The distinct-type query gets a ResultSet from persistence.executeQuery and never closes it or its Statement. I'll move both into try-with-resources, obtaining the Statement through res.getStatement() so it is closed along with the result set. This assumes executeQuery hands back a result set whose statement the caller owns, which is worth confirming in the persistence layer. The java.sql.Statement import comes with it.

Tests should pin down four things. A database-refused save or delete must come back as a server error rather than a normal response. A move without a type must relocate messages of every type. Nested folders must keep their relative path under the new root. Repeated calls to the type listing must keep working, which shows statements are being released.